When the home page cannot fetch its list, for example with no network or an unreachable portal, it gives the user no clear message. It should stop the loading indicator and show a visible message instead of leaving a spinner or a blank page.

The home page is the first fragment of MainActivity. It probably shows its R.id.progress spinner while it asks the portal for its list, then fills the grid. On a failed request, the failure path likely either leaves the spinner running or hides it without revealing R.id.result_text, so the user cannot tell "nothing came" from "still loading". I want the error callback to hide the progress and make result_text visible, the same way the page behaves when there is nothing to show. Because the request may fail after the user has left, the callback also needs to check that the view still exists. That matches the "leaving while a task runs is no crash" cases I am covering on the "me" pages.

To test it, I point the iptv.server system property at 127.0.0.1:1. Nothing listens there, so the connection is refused quickly. I start the activity, wait with Settle.until for progress to become GONE, and assert that result_text is VISIBLE. The property must go back to PortalServer.shared().address() in a finally block, so a failing assertion does not break the other tests that share the server.